When a photo is picked for a puzzle piece but the file no longer exists when the app goes to read it, the app crashes. Instead it should show the same "couldn't read image" message it already shows for unreadable images, and leave the piece as it was.

Right now loadImageFromUri opens the URI through the content resolver on Dispatchers.IO and decodes it with BitmapFactory.decodeStream. A null bitmap already leads to the puzzle_page_message_image_read_failure message. But openInputStream throws, probably FileNotFoundException, when the file is gone. That exception escapes the coroutine launched in viewModelScope and takes the app down. Only a null return from openInputStream, or a failed decode, currently reaches the friendly path.

I'll wrap the whole open-and-decode call in runCatching and take getOrNull, so any failure turns into the existing null branch. I could catch only FileNotFoundException or IOException, but a provider can also throw SecurityException or other runtime errors. Folding all of them into one failure message keeps things simple. The test should pick a file URI under cacheDir that was never created, wait for a toast, and check that it matches the read-failure string.